Every Robolectric test class repeats its own override that swaps in a bare Android application instead of the app's configured one. The tests should run under one shared application setting, so they exercise real app startup and no class carries its own copy.

Right now CartTest, like the other journey tests (PushMessageTest, MessageCenterTest, AgentTest, NativeRenderTest and more), is annotated with @Config(application = Application.class). That replaces whatever application the manifest names with a plain android.app.Application for that one class. The choice is duplicated class by class, and a new test that forgets it runs under a different application than its neighbours. I'd rather decide this once, probably through the project's Robolectric configuration or by letting the manifest's application apply, and remove the per-class annotation.

In CartTest the android.app.Application import exists only for the annotation, so it goes too, along with the Config import. In other classes the Application import may still be used elsewhere, so I check each one before removing it. NativeRenderTest uses the fully qualified name, so it has no such import to drop. I still need to confirm that the application's startup does nothing a test environment can't handle, such as network or file setup, before relying on it. The existing assertions should still pass unchanged. The cart, messages and agent flows are the check that application startup doesn't disturb them.